The link-detail screen loads the favicon through an unclear single-letter Picasso entry point with chained one-letter calls. Nobody can tell what it does, and it may not match the public Picasso API the rest of the app uses. It should load, resize and crop the favicon through Picasso's readable public API, with the same visible result.

Right now MomentsDetailLinkActivity imports com.squareup.picasso.t and loads the favicon with t.b().a(url).a(100, 100).c().a(faviconView). It only does this when getLinkFavicon() is non-empty and faviconView is non-null. The names are unclear. Going by the matching holders elsewhere, they probably mean get, load, resize, centerCrop and into. Code that leans on names like these is hard to read and probably breaks against the public Picasso class. So I am switching to Picasso.get().load(...).resize(100, 100).centerCrop().into(faviconView) and keeping the same size, crop and null/empty guards. I could instead add a small image-loading helper, but other call sites such as the link, header and bubble holders and TradeDetailHolder are getting the same direct Picasso chain. Staying consistent matters more than another layer here.

Some other call sites also use leftover one-letter methods: InviteAdapter with Picasso.b(), and GameInvitationHolder, where a(R.drawable...) is the placeholder. Those are being moved to the same chain, and any remaining ones still need a grep. The check here is that the project compiles against the public Picasso API. Beyond that, a quick look at the favicon should show it still loads at 100x100, center-cropped.